In the product shopping screen, both the product-type request and the product-list request read the saved language id into a local variable named `string`. The name says nothing about what the value is, so the code is harder to read. Give the variable a name that says what it holds, and keep the requests and their parameters exactly as they are.

In two places the screen reads "language_id" from the "language_idlnaguage_name" preferences, with an empty default, and puts the value under "languageid" in the request params. One place builds the PRODUCT_TYPE request and the other builds the PRODUCT_LIST request. Both store the value in a local named `string`, which only repeats its type. I am renaming it to `savedLanguageId` in both places. That name says where the value comes from and what it means, and it matches the existing comment that the value is empty if no language was ever saved and is sent as is. The same kind of clean-up is being done in the other screens, where `arg0` and `jsonObject2` become names that say what they hold.

Each variable is local to its own method, so the two renames cannot clash or shadow anything. I am deliberately leaving the behaviour alone. The preference file name keeps its odd spelling, the key and default stay the same, and the empty string is still sent unchanged. Changing any of those would alter which preferences are read or what the server receives. No logic changes, so no new test is needed. A compile, plus a check that both requests still send "languageid" with the stored value, is enough.